In the circular gauge labels configuration dialog, the move buttons (up, top, down, bottom) misbehave when a cell in the labels table is still being edited. A pending value can land on the wrong entry, and a non-numeric value in a number column makes the move fail with an exception. After moving entries up, the selection marks whichever entries now occupy the old positions, not the entries that moved. The table and its refresh listener also do not reliably get model change notifications. The moves should commit or discard the pending edit cleanly, keep the moved entries selected, and keep the table in sync.

Each move handler currently calls `listTable.editingStopped(new ChangeEvent(this))` before reading the selection. That pushes the editor's current value straight into `setValueAt` and tears down the editor without asking the editor to stop. So the editor never gets to validate or reject its input. In `ListTableModel.setValueAt` the numeric columns go through `Integer` parsing, so a half-typed or non-numeric value throws `NumberFormatException`. That exception escapes the button's action handler and aborts the move. I want to ask the editor properly: if `isEditing()` and `getCellEditor().stopCellEditing()` refuses, I call `cancelCellEditing()` and the bad text is dropped. As a second guard, `setValueAt` catches `NumberFormatException` and ignores the value, leaving the entry unchanged.

The listener plumbing is the deeper problem. `ListTableModel` overrides `addTableModelListener` and `removeTableModelListener` to store into its own `_listeners` list. The JTable registers itself through `addTableModelListener` when `setModel` is called, so it lands in `_listeners`, not in AbstractTableModel's list. The class comment claims the opposite, that `fireTableDataChanged` reaches the JTable through the base class. As written, `fireTableDataChanged` probably reaches nobody. I'll route both overrides to `super`, so the JTable and the relayout/repaint listener set up near `setModel` live in the base-class list. `_listeners` stays for anything put there directly. Both comments need rewording to say this. Whatever `_notifyListeners` and `updated()` still do with `_listeners` deserves a look, to be sure nothing relied on the JTable being in there.

Once the JTable really receives `fireTableDataChanged`, stopping an edit triggers a full data-changed event, and JTable clears its selection on that. So every handler has to read `getSelectedRows()` before it ends the edit. Otherwise the move works on an empty selection. I'm reordering all four handlers the same way.

The up button has its own bug. After `Utils.ListRaiseItems` reorders `labels` in place, it reselects the original indices, so the highlight falls on whatever shifted into those slots. Instead I'll capture the `LabelsListItem` objects at the selected rows before the move, then select `labels.indexOf(item)` for each one afterward. `indexOf` uses `equals`. If `LabelsListItem` overrides it by value, two identical labels could resolve to the same index. I should check that, or fall back to an identity search if it turns out to matter. The top, down and bottom handlers keep their existing selection logic here. Whether they have the same index problem still needs a look.

Edge cases: no edit in progress makes the guard a no-op. An edit on a row that is about to move must be committed to the entry it started on, before any reordering. A rejected edit must be cancelled, not left half-open over a row that now holds a different entry. Selecting the first row and pressing up should leave the list and the selection unchanged, assuming `ListRaiseItems` leaves row 0 in place.

A test should cover several cases. Start editing a start-value cell, type a number, and press up: the value must end on the entry being edited, and that entry must move. Repeat with non-numeric text: no exception, no change to any entry, and the move still happens. Select a non-contiguous set of rows and move them up: the same objects stay selected at their new indices. Finally, check that the JTable is registered in the model's base listener list and repaints after a `setValueAt`.